Serializing a filled UserSolveQuestionListResp fails, because its nested data and list item classes cannot be serialized even though the response itself claims to be. The whole response, including its paging info and question list, needs to serialize cleanly, for example when passed between screens or persisted.

UserSolveQuestionListResp implements Serializable and holds a DataBean, which in turn holds a PageHeperBean and a List of DataListBean. Only PageHeperBean implements Serializable. The nested DataBean and DataListBean do not. Java serialization walks the whole object graph, so as soon as data is non-null it probably throws NotSerializableException on DataBean, and it would do the same on DataListBean once the list has entries. The comment on PageHeperBean even records this gap.

The fix is to mark DataBean and DataListBean Serializable as well and to update that comment so it stops describing the failure. I'm keeping Java serialization rather than switching to Parcelable, because the outer class already relies on it. The remaining fields of DataListBean past the ones I can see still need a look to confirm they are primitives, Strings or serializable types. BaseResp should probably be checked too. A test should write a response with non-null data and several list items to an ObjectOutputStream, read it back, and compare the fields.